The detail screens for messages, products, schemes, services and data items show a page from an HTML file bundled with the app, picked by the item's id. That ties what the reader sees to files shipped in the app rather than to the item itself, so an item without a matching bundled page, or one whose text changes, shows nothing useful or shows stale text. The detail view should render the page from the item's own data, with the item's title as the page heading, and the tests should check the content the reader sees rather than an asset path.

Today the tests check the detail screens by asking the Robolectric shadow of the WebView with id wv_message_detail for its last loaded URL, and comparing it to a path like file:///android_asset/message/109.html, or, for the four home sections, file:///android_asset/ followed by the section folder and the item number. The section table in productsSchemesServicesAndData carries those extra fields (403 and "product", 503 and "scheme", 703 and "server", 803 and "data") only to build that path. So the tests fix an app behaviour that depends on one bundled file per item, and they say nothing about what the page actually shows.

The app change, which I am making alongside this, has the detail activities build the page from the item's data and hand it to the WebView as a data: URL instead of pointing it at an asset. The old assertions will then fail on the scheme and path, and they would be the wrong thing to keep anyway: the point of the change is that the page matches the item the user tapped. What the tests should pin down is that the tapped row's own title ends up on the page.

Rather than compare the whole data: URL, which would lock in every bit of markup and the exact encoding the WebView receives, I want one small static helper next to the other helpers in the test class. It takes the detail activity, fetches the last loaded URL from the WebView shadow, URL-decodes it with android.net.Uri.decode so the Chinese text and the angle brackets come back readable, and returns the text between the first <h1> and the following </h1>. That means the app's page template has to put the title in an h1; I will keep it that way, though the helper's comment does not state the assumption. If the markup lacks an h1, indexOf returns -1 and substring throws, which fails the test loudly, which is fine.

The three call sites then become plain title checks. The message detail opened from the message list expects 灭火器的正确使用方法, the search result expects 夏季高温作业防暑降温须知, which is also the first title the search list already asserts, and the section loop compares against s[3], the title it already uses for the first row. With that, the number and folder fields in the section table have no use, so I drop them and each row ends at the title. The rest of each test, author name, comment count, collect and share buttons, stays as it is.

One edge to watch is decoding: if the app percent-encodes the page, Uri.decode undoes it; if it passes raw text, decoding is harmless unless the content contains a literal percent sign followed by hex, which these titles do not. Another is that the first h1 must be the title and not something from a shared header; I will check the template produces exactly one.

Other tests change in the same round, such as the IoT backend test and a new test for ID-card and spelling data, but they are independent of this. Beyond updating the detail activities, I should look for any remaining code or tests that still reference the per-item asset paths, since those files may become unused.